The website-data callback for a single destination is written against an interface with unclear names: its methods are `a` and `b`, and it reads the HTTP status through `response.a.d`. It can't be passed straight to Retrofit's `enqueue`, and it is hard to read or maintain. It also holds the app-wide `AppComponent` as its request context rather than the website API handler that issues the request. It should be a standard Retrofit callback whose request context is that handler. The behaviour must not change: failures still reach a non-null listener, and 401 responses are still kept from the listener.

Today `WebsiteDataCallback2` implements `d90.f_2<ArrayList<WebsiteDataResponse>>`. What each piece does is unclear from the names alone. `a(call, t)` forwards a failure to `listener.onFailure` when the listener is non-null. `b(call, response)` builds a `RestCallArgs` from `commands`, `destinationCode` and `listener`, and throws a `RuntimeException` if `args[1]` is empty. Otherwise it calls `onSuccess2` unless `response.a.d` equals 401. The callback stores an `AppComponent` as `requestContext`.

The cause is the type surface, not the logic. Retrofit's `Callback<T>` has `onFailure(Call<T>, Throwable)` and `onResponse(Call<T>, Response<T>)`, and `Response.code()` returns the status that `response.a.d` stands for. I'll implement `retrofit2.Callback` directly and import `Call`, `Callback` and `Response`. I'll rename the two methods and switch the status check to `code()`. I could wrap the unclear interface in an adapter instead, but that keeps the opaque names alive. The sibling callbacks are moving to plain Retrofit types, so wrapping would only add a layer.

The bodies stay as they are: the same null check in `onFailure`, the same `RestCallArgs` construction, the same `args[1]` guard and exception text, and the same `!= 401` comparison. For `requestContext`, I'll replace `AppComponent` with `WebsiteApiHandler` in both the field and the constructor, and drop the `app.di.AppComponent` import. `WebsiteApiHandler` probably lives in this same package, since nothing imports it. The other callbacks get the same treatment, with `WebsiteApiHandler` or `HotelsRequestHandler` as appropriate.

Several things still need a look:
- every place that constructs `WebsiteDataCallback2`, so it now passes a `WebsiteApiHandler`;
- that `BaseApiRequest.ApiCallback.onFailure` and `onSuccess2` accept Retrofit's `Call` and `Response`;
- that the API interface returns `Call<ArrayList<WebsiteDataResponse>>`.

A test should pin down three cases. A 200 `Response` reaches `onSuccess2` with the same call and response objects. A 401 response does not reach it. `onFailure` forwards the throwable when a listener is set and does nothing when the listener is null.